The live classes calendar screen has several rough edges. When the user picks a past day and then returns to the screen, the list reloads today's classes while the calendar still highlights the picked day. If loading fails, the progress bar and the pull-to-refresh spinner keep spinning and nothing tells the user. The selected day is drawn in the same colour as every other day. The date sent to the server can also come out in non-ASCII digits on some device locales. All four should behave correctly.

On resume, the fragment calls getClassesOnSelectedDate with a fresh Calendar.getInstance(). It never updates selected_date, so the screen shows today's classes while the calendar keeps its highlight on the picked day. A pull-to-refresh then loads a different day again. I could reset the calendar to today on resume, but keeping the user's choice seems better. So onResume will load selected_date, which holds the last date picked or the fragment's creation time, and resume will then match pull-to-refresh.

In the Retrofit callback, onFailure only prints the stack trace. progressBar stays visible and swipe_refresh_layout keeps refreshing for good. I'll hide progressBar, with a null check as elsewhere, stop the refresh, and report the error through the existing helper android.support.v4.media.a.c, passing the throwable and the layout's context. The name of that helper is unclear, but it is what I need. The styling bug is plain: selectedColor reads horizontal_calendar_normal_date_color, so it should read the selected-date colour resource. The "yyyy-MM-dd" formatter uses the default locale, so I'll pin it to Locale.US to keep the request date in zero-padded ASCII digits.

Tests should check two things. First, after picking a date a month back, a pause/stop/start/resume cycle should request that same date. Second, with the mock server shut down, a reload should end with the progress bar gone and the spinner no longer refreshing. The existing test needs an ActivityController kept around so it can drive the lifecycle.